The club topics screen has several bugs. Replying to a topic right after voting on another one can post the reply to the wrong topic and update the wrong row. Loading more pages drops the earlier topics from the screen's own list, so later updates and the "more pages" check only see the last page. The emoji keyboard's delete key always removes the last character of the text, not the one at the cursor, and leaves half an emoji code behind. Pressing back with the image viewer open before its data is ready, or receiving a topic update before the first load, can crash. All of these should behave correctly.

Right now vote and reply share two fields, `handledPos` and `snsTopicId`. `onReplyTopic` writes both and then opens the reply panel. `initParams` reads `snsTopicId` when it builds the REPLY request, and `disposeResult` reads `handledPos` when the reply result comes back. If the user votes on another topic while the panel is open, or while a reply is still in flight, `onVoteTopic` overwrites both fields. The reply then goes to the voted topic and `succeed2Reply` updates the wrong row. The shared state is the cause. I will give reply its own pair of fields, `replyPos` and `replyTopicId`. Only `onReplyTopic` sets them, and only the REPLY branches read them. Vote keeps the old fields. I considered clearing or locking the shared fields while the panel is open, but that would still break when the two requests overlap. The comment in `onVoteTopic` that calls the fields shared also needs updating.

In GET_TOPICS, every page replaces `topicList`, so after "load more" it holds only the newest page. `onEventMainThread(Topic)` walks `topicList` to replace entries by ID, so it silently misses topics from earlier pages. I will rebuild the list on the first page, which is when `takenId` is empty or the list has not been created yet, and append on later pages. I copy the page into a new `ArrayList` so that appending never changes the list the result object returned. The header view already tells first from later pages by the old `takenId` and probably appends itself, so it should get only the new page, not the growing list. Otherwise it would add the earlier topics a second time. That needs a check in the header code. The "fewer than a page, stop paging" check also has to use the page size. With the full list it would keep paging forever once ten topics had been loaded in total.

`delete()` checks that the cursor is past the start but then removes the last character of the whole text. It also removes only one character, even when the text before it ends in an emoji code. I will delete relative to `getSelectionStart()`. I look at the text before the cursor and, if it ends with any code from `emojiList`, remove the longest matching code. If not, I remove a single character. Taking the longest match handles codes that are suffixes of other codes. Empty codes are skipped. I do not handle a non-empty selection. That behaviour stays as a cursor-based delete.

The back handling animates the image viewer closed through `viewContainer.get(currentPos).animaTo(infoTo, ...)` whenever `mParent.isShown()`. If `infoMap` is still null, probably because the viewer opened before its position data was ready, there is nothing to animate back to and it likely crashes. In that case I will just hide `mParent` and return, with no animation. `onEventMainThread` can also fire before the first GET_TOPICS has filled `topicList`, so it gets a null guard.

I am leaving everything else alone: REPLY still sends content and coordinates the same way, and vote still uses its own fields.

Tests should cover these cases. Open reply on topic A, vote on topic B, then submit: the request carries A's ID and the update lands on A's row. Load two full pages and confirm that `topicList` holds both and that an update to a page-one topic is applied. A short second page turns paging off. Deleting with the cursor in the middle removes the character before it. Deleting right after an emoji code removes the whole code. Back with a null `infoMap` hides the viewer without crashing, and a topic event before the first load does nothing.